When the game schedules several local notifications, every one that fires is posted under the same notification id, so each new one silently replaces the one before it. Players can lose reminders such as "Your chips". Each scheduled notification should appear under the id the game gave it, so separate reminders stay visible side by side.

The test currently reads every fired alarm's notification from id 0, which suggests the alarm handler posts with a fixed id and ignores the id passed to ScheduleNotification. When the second alarm ("Chest B", scheduled as 8) fires, it takes over slot 0, and the first notification, probably scheduled as 1000, disappears. The fix I want is to carry the scheduled id through the alarm and use it when posting to the NotificationManager. I don't want a counter or timestamp-based id. Such an id would keep notifications apart, but it would break the link to the id the game already knows. Plugin.CancelNotification(8) should be able to refer to the same notification the game scheduled. Rescheduling the same id should still replace that one notification, which is the expected behaviour.

I still need to check how the id travels through the pending intent to the receiver, so that different ids don't collide or overwrite each other's extras. In the test, I will read the first notification at 1000 and the second at 8. I will also assert that "Your chips" is still shown under 1000 after the second alarm fires.